When the home popup test fails because no dialog is found, the assertion message is just the default string form of the captured log list, which is hard to read. The failure message should show the popup's log messages one per line, so failures can be diagnosed quickly.

In HomePopupFetchTest, after idling the main looper for HomePopupConfig.DEFAULT.delaySec seconds, the test looks up the HomePopupDialog by HomePopup.DIALOG_TAG. It then asserts it is non-null, using String.valueOf(ShadowLog.getLogsForTag(HomePopup.TAG)) as the message. That gives the list's toString, which is probably the default object form of each log item rather than the text that was logged. Someone reading a failure cannot see why the popup did not show.

I'll stream over the log items, map each to its msg field, and join them with newlines via Collectors.joining. That needs the java.util.stream.Collectors import. I'm not overriding the log item's toString, because I'd rather keep the change inside this test file. If no logs were recorded, the message is simply empty, which is acceptable. The test's pass condition stays the same; only the failure message changes.